In DispatchTask, kind 28 is meant to start the Google Fonts catalog job on the given coroutine scope. Today it passes `launch` a block that is only force-cast to a suspend function type. If the block is not really that type, the job fails at runtime instead of loading the catalog. The catalog job should start reliably and be type-checked.

Today, kind 28 casts `argument` to GoogleFontsCatalog and `target` to CoroutineScope. It then launches `ScreenTask(catalog, null, 1)` forced through `as suspend CoroutineScope.() -> Unit`, and returns Unit. The compiler cannot verify that cast. If ScreenTask is not really that function type, which I suspect, the cast throws a ClassCastException before `launch` is called and the catalog never loads. The null in the middle is a completion slot that does nothing useful here.

I want a block whose declared type is already `suspend (CoroutineScope) -> Unit`, built from the catalog and the same variant 1, so no cast is needed. Another file already follows this pattern, with a class implementing the suspend function type. I could retrofit ScreenTask to implement that type instead. However, it probably has other callers with a different shape, so I'd rather use a dedicated class in app.ui8. I still need to check that its variant 1 does the same catalog work ScreenTask's variant 1 did. Once switched, ScreenTask is no longer referenced in this file, so its import can go.

A test should dispatch kind 28 with a real CoroutineScope and a catalog. It should assert that the catalog step runs without a ClassCastException and that the dispatch returns Unit.